If starting an MP4 audio recording fails partway (for example, the microphone is unavailable or prepare/start throws), the recorder created for that attempt is never released. This leaks native recording resources and can block later attempts. Failed starts should clean up after themselves and still report the error.

Right now startRecording stops any previous session, ensures the parent directory exists, then builds a MediaRecorder inside an apply block that configures source, format, encoder and output file, and calls prepare and start. Assignment to recorder happens only once that whole expression completes. So if any configuration call, prepare or start throws, the new instance is never stored, stopRecording can't see it, and nothing calls release on it. The underlying native recorder stays allocated.

I'll construct the MediaRecorder into a local first and run the configuration inside a try. On any Exception I release that local and rethrow, so callers still see the original failure. Only after start succeeds do I assign it to recorder. Because stopRecording already ran at the top, a failed start leaves recorder null and not pointing at a half-built instance. Catching Exception rather than a narrower type covers IllegalStateException, IOException and RuntimeException from prepare and start alike. A test should make prepare or start throw. It should then check that release was called, that the exception reaches the caller, and that recorder is left unset.